Ad transaction events (AdRequest, and alike AdOpportunity, AdError and AdImpression) handle the ad sub-type field wrongly when serialized. The field is skipped when it equals the "frame" sub-type, so a frame ad's sub-type probably never reaches the backend. The field should be skipped only when it holds the default "native" value, and written for every other value. The field-accessor table calls in these message classes should also compile cleanly against their generic signature.

Today `getSerializedSize` and `writeTo` in AdRequest write field 107 (`adSubType_`) only when it differs from `AdSubType.ad_sub_type_frame.getNumber()`. Proto3 skips a scalar field only when it holds its default, and for an enum that default is the zero value. Here the zero value is probably `ad_sub_type_native`, not frame. So a message with sub-type frame drops the field, and the reader sees native instead. A message that really is native writes a redundant zero. The fix is to compare against `ad_sub_type_native` in both places. The size calculation and the writer must agree, or the computed length will not match the bytes written. The same check appears in AdOpportunity, AdError and AdImpression, so they change together. I still need to look at whether other messages carry field 107.

While I am here, the `ensureFieldAccessorsInitialized` calls pass `AdRequest.Builder.class` to a parameter whose generic bound it probably does not satisfy. I cast it to a raw `(Class)` in both the message and the Builder accessor table, and the other message classes get the same cast. That leaves runtime behaviour unchanged.

A test should round-trip each message with sub-type frame and check the parsed value is frame. It should also check that a native-valued message omits field 107, and that `getSerializedSize` equals the length of the written bytes.